The shell's ContentLambda, and the other Compose content lambdas, type their three-argument slot against a project-local ComposableFunction3 interface, not the standard Kotlin function type. Code expecting the standard three-argument function type cannot take these lambdas directly. Move them all onto the standard Kotlin function types.

ContentLambda extends Lambda<Object> and implements Function2<Object, Object, Object> together with a functions.ComposableFunction3 interface. That interface is imported from a local package. The same idea is spread across the codebase under several package names (functions, app.functions, functiontypes). Because of that, a content slot typed as the standard Function3 and a lambda typed as ComposableFunction3 do not meet. SectionComposable already stores its contentSlot as a Function3, and it is now moving to the kotlin.jvm.functions one. I will replace the ComposableFunction3 implementation with kotlin.jvm.functions.Function3<Object, Object, Object, Object>, keep Function2 as it is, and swap the import.

I am not adding an adapter or a bridge interface, because that would keep both types alive. Every consumer changes with it: OutlinedButtonWrapper, ElevatedIconButton, ScaffoldContent, DestinationViewModelLambda and the label lambdas. The invoke signatures should still match the three Object parameters. The local interface probably still needs a look, to see if any callers remain. A compile check should pass, and a test should confirm that ContentLambda is an instance of Function3 and still dispatches its kinds correctly.